When a download fails partway, for example because the network drops or the disk fills while the body is being copied, the downloader leaves the input and output streams open. It also never releases the HTTP connection, whether or not the download succeeds. Repeated downloads can therefore leak file handles and connections. A failed attempt may also leave a temp file that cannot be cleaned up. Every download should release its resources, on success or on failure.

In the 200 branch, the code opens the connection's input stream and a FileOutputStream and copies in 1024-byte chunks. It calls is.close() and fos.close() only after the loop finishes normally. If read or write throws, both closes are skipped. The exception reaches the catch block, which calls tempFile.delete() and rethrows. An output stream that is still open can probably stop that delete from working on some platforms, so a stale .temp file is left behind. The HttpURLConnection is a local inside the try and is never disconnected on any path: 200, other response codes, or exceptions.

I'll nest try/finally blocks so fos is always closed before is, and is is always closed, even when the copy throws. I'll also move the connection declaration above the try so a finally can call disconnect() when it is non-null. Opening the connection itself can fail, which leaves it null, so the null check matters. I'm choosing explicit finally blocks over a wider rewrite, which keeps the existing catch, delete and rethrow behaviour and the rename-after-full-body rule unchanged. A test should make the body stream fail mid-copy. It should then check that both streams are closed, the temp file is removed, the exception propagates, and disconnect is called. It should also check that disconnect is called after a successful 200 and after a non-200 response.